In the web view screen, any key press closes the page, including the back key while the user is several pages deep. The back key should step back through the page history and close the screen only when there is nothing left to go back to. A failed data request should also tell the user instead of failing silently.

Right now onKeyDown calls finish() for every key code and then defers to super. So the back key never walks back through the loaded pages, and any other key that reaches the activity also closes it. I want to drop the unconditional finish(). Instead I check for KEYCODE_BACK together with webView.canGoBack(), call goBack(), and return true to consume the event. Every other case falls through to super.onKeyDown, and the default back handling there closes the activity when there is no history. I am doing it this way rather than keeping finish() in an else branch, because that would still close the screen on volume and similar keys. A test should cover three cases: back with history stays on the screen and navigates back, back with no history closes it, and a non-back key no longer closes it.

In the Volley error listener, the code only hides the loading indicator and logs. I am adding a toast with ToastUtil2 that says the data request failed and asks the user to try later. The other screen of the same name gets the same back-key and toast changes, there through its webview field and ToastUtil.showShort.